Two ad screens misbehave. On the start screen that lists promoted apps, the timer that scrolls the top-apps strip back and forth keeps running after the screen is destroyed. It also decides when to reverse by checking a scroll value the strip never updates. On the privacy-policy screen, pressing back while ads-on-back is turned off does nothing, so the user is stuck. The start screen should stop its timer when it goes away. The privacy-policy screen should always close on back, opening the ad screen only when that setting is on.

In AdActivityFirst, the strip of top apps is driven by a `new Timer("horizontalScrollViewTimer")` created inline and never kept. `onDestroy` only calls super, so nothing can cancel that timer. Its thread outlives the activity, keeps posting scroll steps at a RecyclerView that is gone, and holds on to the activity. The reverse branch also tests `topAppsRecycler.getScrollX() == 0`. A RecyclerView scrolls its children through its layout manager rather than changing its own scrollX, so that value probably stays at zero and the check tells us nothing. The real horizontal position comes from `computeHorizontalScrollOffset()`, so I'll use that.

For the leak, I'll keep the timer in a field, `scrollTimer`, and call `cancel()` in `onDestroy` before super. I could cancel in `onPause` or `onStop` instead, but the timer is created during setup and never started again on resume, so cancelling earlier would leave the strip still when the user comes back. Destroy is the matching end of its life. `Timer.cancel()` ends the timer thread once any task that is running finishes, which is enough here. Cancelling from the main thread while a run is in progress is fine.

ActivityPrivacyPolicy's `onBackPressed` only calls `super.onBackPressed()` inside the `SHOW_AD_ON_BACK.equals("YES")` branch. With "NO", back is swallowed. Moving super outside the branch means the screen always finishes, and the intent for AdActivityFirst is still sent only when the flag is "YES".

For tests in AdScreensTest, I'll snapshot the threads before `setup()` and pick out the new thread named "horizontalScrollViewTimer". The test keeps its existing checks on the lists and the back navigation. Then it drives the controller through pause, stop and destroy, joins the thread with a two-second limit, and asserts it is no longer alive. That pins down cancellation itself, not just a field being set. The name match depends on the name given to the Timer, so I'll keep that name. For the privacy screen, I'll set `AdConfig2.SHOW_AD_ON_BACK = "NO"` and build a fresh activity. Pressing back should finish it, and no next activity should be started. `tearDown` has to reset the flag to "YES" so other tests aren't affected, as it already does for `AdConfig.showAds`.

The thread lookup uses `Thread.getAllStackTraces()`, which needs a `Set` import. The controller needs `ActivityController`, and the new assertion needs `assertFalse`. The offset fix has no direct assertion. Robolectric layout makes scroll offsets hard to check reliably, so I'll rely on the lifecycle test and leave the scroll direction as a behaviour change worth a manual look.